Several names in the race code say the wrong thing. RaceState.countdownStep returns how many of tracks 0 to 3 hold a gold time, not a countdown step. RaceCanvas.raceSeed holds the elapsed race time, not a random seed. These names mislead anyone reading or testing the code. Rename them so they say what the values are, with no change in behaviour.

In RaceState, countdownStep loops over tracks 0 to 3 and counts golds, and its doc comment already says so. The result screen uses it to find how many more golds tracks 4 and 5 still need. RaceCanvas.raceSeed grows by delta each frame while mode is 1. When the race ends it is passed to formatTime for titleText, so it is plainly the race clock. I am renaming the two to goldCount and raceTime. Only the names change, so the arithmetic and the mode checks around them stay as they are.

Several other names in the same area also mislead. GameData.pickRace actually enters a time into the records, and its doc comment says so. selectedRace holds the record row it returns, countBox draws the medal, and drawPips sets the medal colour. Those get enterRecord, recordRow, medalBox and setMedalColor. Every caller in RaceCanvas, RaceTest and GameDataTest moves with them. The tests should keep their current assertions under the new names, for example that goldCount gives 1 with one gold and 4 after all four. Nothing else should change.